When the payment web view checks a server certificate and something fails (the certificate can't be read, it isn't trusted, an argument is rejected, or the trust managers aren't available), the failure still goes through the old error-category reporting path. These failures should be logged at error level through the shared logging path, with a readable message, so they appear alongside the rest of the app's logs.

In the web view client's certificate handling there are four catch blocks. One covers a CertificateException while reading the certificate; after reporting it, the code sets certificate to null. One covers an IllegalArgumentException, and one a CertificateException, inside the trust check. The last covers an IllegalStateException when getting the trust managers; it then does break notTrusted. Each calls multiPurposeHandler.reportError(ErrorCategory.ERROR, exception, supplier). I'm moving these to multiPurposeHandler.log(LogLevels.ERROR, exception, messageSource) and leaving every fallback as it is: certificate still becomes null, the IllegalStateException path still breaks out of notTrusted, and the other two catches only log.

ErrorWrapper and ErrorLoggerSink implement MessageProvider with a message() method, so they can probably be passed to log directly. DeferredValueSupplier is used through invoke(), so it probably doesn't fit the parameter type. I'll wrap it in a lambda that casts invoke() to String rather than change that class, since other callers may rely on it. That still needs a look. I also need to check that no other callers of reportError remain in the project.

A test should pin down that each failure path logs at error level with the right exception and message. An unreadable certificate should give "Can't read the server certificate: " plus the exception message. An untrusted one should give "The server certificate is not trusted: " plus the message. A missing trust manager should give "Trust managers are not available". The IllegalArgumentException path should still give the deferred supplier's text.